Tapping export in the private video list with no video selected crashes the app. The current code assumes at least one video is picked. When nothing is selected, the export should simply do nothing and the list stays usable. The private gallery list's equivalent action has the same problem and needs the same fix.

Right now the export branch in PrivacyVideoFragmentListBindingImpl filters the view model's items by isSelect and takes selectedVideos3[0]. It then builds a VideoDialogBinder with an ExportCallback and shows it through AdDialogShower. The comment even admits that index 0 of an empty list throws. A user can still reach that state: 编辑 selects the first video, and tapping it again clears the pick. After that, 导出 runs with an empty list and the app crashes. The fix is to take firstOrNull() and return early when there is nothing, so no dialog opens and no callback is created. I'd rather do that than disable the button, because the selection state changes in many places and a guard at the point of use covers them all. Only the first selected item is exported, and that stays as it is.

The gallery binding's dialog branch indexes selected[0] the same way, so it gets the same early return. For tests, I want one that saves one video and enters edit mode. It then deselects that video, taps 导出, and checks that the fragment manager holds no DialogFragment. Setting file_reward_time beforehand probably keeps any ad gating out of the way.